When a new search starts while results are on screen, the list the adapter is showing gets emptied and refilled on the filter's background thread before the results are published. The shown list should stay untouched until a search actually publishes, so the adapter never reads a list another thread is changing.

Right now CustomMatchFilterClass keeps one memoFilteredCustomFilterList field. performFiltering clears it and refills it on the filter's worker thread. publishResults hands that same field to adapter.updateFilteredList instead of reading filterResults. So the adapter ends up holding the very list that the next run clears off the main thread. I don't want to guard the shared list with locks or copy it when publishing. It is simpler to drop the field and have each performFiltering build a fresh ArrayList, then let publishResults take filterResults.values. If a run threw, values is null. In that case I skip the update and the shown list stays as it was.

The test should first filter with "mIlK" and keep a reference to the list the adapter returns. It then calls performFiltering("other") directly on the adapter's "filter" field, read by reflection, and checks that the kept list still equals milk and man. The existing checks after clearing the filter should still show all three memos.